The password-change command-line tool always exits with status 0, even when the database update fails. It only prints an error message. Scripts and automation that run this tool therefore cannot tell a failed change from a successful one. It should exit with a non-zero status when the update fails.

Right now main checks that there are at least six arguments and calls doUpdate with the trimmed values. Then it calls System.exit(0) unconditionally. Inside doUpdate, any exception around pStmt.executeUpdate is caught. The handler prints a blank line and "ERROR: " plus the message, and the failure goes no further. Because doUpdate swallows the exception and main never learns of it, the exit code is always success.

I could change doUpdate to return a boolean or to rethrow, but that alters its signature, and other callers may depend on it, which I still need to check. A static flag, set in the catch block and read by main to choose between exit 1 and exit 0, is the smallest change. It keeps the existing printed output as it is. The flag starts false, so a normal run still exits 0. A test should force a failure, such as a bad connection or a bad user, and assert that the exit status is 1. It should also confirm that a successful update still exits with 0.